Text copied while the sidebar dock is collapsed does not reach the clipboard history. The history only fills when other capture paths run. Opening the dock should capture whatever is currently on the clipboard, so the JS side can show the latest copied text as soon as the panel opens.

Today the expand path in SidebarOverlayService runs through the early-return guard. It runs dismissNewAppLibraryForDockCollapse on collapse, then sets expandedTransitioning and expanded and resizes the window. Nothing reads the clipboard on expand. I'll hook a scheduled capture into that same branch, guarded by `if (expand)`, next to the collapse-side cleanup. Because it sits after the `expand == expanded` guard, repeated taps while the dock is already open and not transitioning won't re-trigger it. I'll schedule it as an overlay extension rather than read inline, so the expand animation isn't blocked. I'll need to check its throttling, since captures appear to be spaced about 600 ms apart, counted from boot.

The service test should pin this down. It sets a primary clip ("copied before") and idles 1,000 ms to get past that spacing window. It then taps the edge to expand and idles again. Finally it drains SidePlusClipboardCaptureStore and asserts that the first entry's text matches. The existing expanded and transition assertions stay as they are.